The download manager screen finds its list container with a bare number (4353). Its click handler also tells the start and delete buttons apart by the bare numbers 69905 and 69906. These values are shared with the views that assign them, but nothing ties the two sides together. A changed id on one side silently breaks lookups or clicks on the other. The ids should come from a single source both sides use.

Right now DownManagerActivity calls findViewById(4353) to get the FilmLinearLayout, and DownLoadMangerView sets that same 4353 on the container it builds. In onClick, the cases 69905 and 69906 match the left start button and the right delete button of each item. Those buttons are probably given their ids inside AdapterItemView, but that still needs a look. Matching only works because the literals happen to agree. A typo or a change made in one place gives a null layout or a click that does nothing, and the compiler won't catch it.

I'll use the owning view classes' constants: FilmLinearLayout.ADAPTERLINEARLAYOUT_ID for the container, and AdapterItemView.LEFTBUTTONSTART_ID and RIGHTBUTTONSTART_ID for the buttons. I won't move them into resource ids, because the views are built in code. The constants must be compile-time finals so the switch still compiles, and their values must stay equal to the old literals. DownLoadMangerView gets the same treatment, as do the page size of 6 and the searchCode checks elsewhere. A test should confirm the container is found and that both buttons still reach their handlers.